When a check-in already has an eighth-of-a-tank fuel level saved (for example 1/8), reopening its checklist moves the fuel slider to a different level, and that wrong level is what gets kept. A saved eighth should reopen unchanged: 1/8 stays 1/8.

In ChecklistFragment, levels up to 4 are quarters and are placed at level × 25. Levels 5 to 8 stand for the eighths 1/8, 3/8, 5/8 and 7/8, and they are placed at level × 12. The slider listener, though, reads the 12-step scale by position: position 3 means level 6, so the eighths sit on the odd positions. Level 5 is therefore placed at 60, which is position 5 and reads back as level 7. Since the listener reports the initial position whenever hasNivelCombustivel is true, a saved 1/8 is silently rewritten as 5/8. Level 6 lands on position 6, which is even, and whatever the listener makes of that (still to check) is not position 3, so 3/8 is not kept either.

I keep the listener as it is and only change the initial placement to (level × 2 − 9) × 12. That puts 5, 6, 7 and 8 at 12, 36, 60 and 84, which are positions 1, 3, 5 and 7. Levels up to 4 keep their × 25 placement. I also update the comment to explain the odd-step layout.

The test stores NivelCombustivel 5 on check-in 9001, opens the Checklist tab and fills in the mileage. It then switches to Evidências and asserts that the cached checklist level is still 5. That pins down the 1/8 case, which the old formula turns into 5/8.